The shared test base cannot check two things that new tests need. One is how the backend replacement was actually called, for example whether a request went over plain HTTP or carried a password in its address. The other is real time passing, which the app's own threads and timers depend on. Tests need both so they can pin down these behaviours.

Today AppTest offers idle(ms), which idles the main looper and then calls SystemClock.sleep. That advances Robolectric's clock, but the app's background threads and java timers count wall-clock time, so a countdown or a delayed drop never sees the time go by. I want a pass(ms) helper that lets real milliseconds elapse while the main thread keeps running. I can build it on the existing waitUntil with a deadline taken from System.currentTimeMillis, rather than a bare Thread.sleep that would starve the main looper. The tests that need it are the verification-code countdown, which should read "59秒后重新获取", a reload that must drop a pending load-more request, and a load-more of a fans search that must stay in the search.

The backend process already writes a log with one line per JSON answer, giving the method and the full address. I want backendLog() to read that whole file as UTF-8, by default from target/backend.log, with a backend.log system property that can point elsewhere. Tests can then assert that no "GET http://" appears and that a password such as "abcdef" never shows up in an address. The log path probably has to match whatever the backend process writes, and that still needs a look.